In RandomKeyPairGenerator, several methods start by declaring a local `zero` set to `2 % 2` and never read it. These are decryptString, init, generateKeyPair and createTag. The dead locals clutter the methods, draw unused-variable warnings, and make readers wonder whether they matter. They should go, and each method should behave exactly as it does now.

Four methods open with `int zero = 2 % 2;`: decryptString, init, generateKeyPair and createTag. In each method I can see, the very next statements build other objects or counters. There is a DecryptState and a StringBuilder in decryptString, the argument arrays in init, the group order lookup in generateKeyPair, and the DefaultPointMultiplier in createTag. None of those next statements use `zero`. The expression is a constant with no side effects, so dropping the declaration cannot change any result or any of the stateA/stateB counter updates. I still need to search the rest of each method body for a later read of `zero` before I delete it. If one turns up, the compiler will flag it anyway. I am not replacing it with a literal or a shared constant, because nothing should depend on it.

Other files in the project probably carry the same pattern, so they likely get the same cleanup. Behaviour should not move at all. The existing tests around init, key pair generation and string decoding should pass unchanged, and they are what confirms that nothing shifted.